The mobile registration presenter still talks to the old service entry and the old loading calls on its view. The rest of the member flow (mobile auth, binding checks, register form) is moving to one shared account service and one view contract for starting and ending a wait. This presenter needs to follow that move. Sending and checking SMS codes must keep working for the register, forgot-password and forgot-binding pages. It should hit the matching endpoint, show and clear the wait state the same way, and show the same error text. If it does not move, it stays tied to calls that are going away.

Today `requestAuthCode` and `verifyAuthCode` read `R.string.msg_wait` and call `view.showProgress(waitText, false)`. They then branch on `sourcePage` to a register or forgot variant. `verifyAuthCode` also clears the error line first. The four private request methods go through `ServiceRegistry.getInstance().service` (`sendRegisterSmsCode`, `sendForgotPasswordSmsCode`, `verifyRegisterSmsCode`, `verifyForgotPasswordSmsCode`). They chain through single-letter operators `.e`, `.g` and `.b`, with a scheduler from `io.reactivex.b0.a_2.b()` and an observer type `d_2`. What those names mean is unclear from the code itself. Reading the calls, `.e` takes `AndroidSchedulers.mainThread()`, so it acts as the observe-on step. Both callbacks call `view.dismissLoading()` before anything else, and `onComplete` does the same before it releases the requests and cancels the timer.

The need comes from the neighbouring presenters. `MobileAuthPresenterImpl` already ends its waits with `view.onCancel()`, and the register form and binding presenters are moving to the shared account service. This presenter is the one still on `service`, `showProgress` and `dismissLoading`. I will switch it over in the same way. `showProgress` becomes `view.onResult(waitText, false)` and `dismissLoading` becomes `view.onCancel()`. Each endpoint maps to its account-service counterpart: `sendMobileRegisterAuthCode`, `sendMobileForgotPasswordAuthCode`, `validateMobileRegisterCode` and `validateMobileForgotPasswordCode`. The chains use readable `observeOn`, `subscribeOn(Schedulers.io())` and `subscribe` with a `DisposableSingleObserver`. I will not make these opaque operators or the `d_2` observer any worse. The other presenters are moving to the readable RxJava names too, so matching them keeps the flow uniform.

I could fold the two register and forgot pairs into one helper that takes the endpoint, since the comments say only the endpoint differs. That would widen the change beyond the service move. It would also make the response handling harder to compare against the other presenters while they are being migrated. So I will keep the four methods and change only the call target, the scheduler chain and the view calls.

The behaviour that must not drift: the `sourcePage` checks stay as they are, including the `"form_forgot_binding_page"` spelling the comment warns about. `onCancel` must still run first in both callbacks on every path, so a failure never leaves the wait up. The error branch keeps formatting through `FlyTextUtils.withNetworkCode(e.getMessage(), null, null)` with the `true` flag. The success branches keep their checks on `isSuccessful`, the body, `isResponseOK` and `isDataValid`. The verify paths keep treating a valid response without a reset-password key as failure. Calling `observeOn` before `subscribeOn` is fine, because `subscribeOn` applies to the source wherever it sits in the chain. In `onComplete`, `onCancel` replaces `dismissLoading` and the releases and timer cancel stay in place.

Several things have to land together. The view interface behind `view` must expose `onResult(String, boolean)` and `onCancel()`. `ServiceRegistry` must hold the account service with these four methods, returning `Single<Response<WebApiCmdResponse<...>>>` with the same payload types, `SmsSendResult` and `ResetPasswordData`. Any other implementers or callers of the old view methods probably need the same rename. That still needs a look across the project.

A test should mock the account service and the view. It should check that `requestAuthCode` and `verifyAuthCode` call `onResult` with the wait text and `false`. It should check that each `sourcePage` value reaches the right endpoint, including the `"form_"` value. On both success and error, `onCancel` must be called before `showErrorMessage`. The error text must come through `withNetworkCode` unchanged, and a verify response with an empty reset key must still count as failure. `onComplete` should be covered too, calling `onCancel` and releasing both requests and the timer.